The ENDF search panel configures its criteria editors with bare integers: style 2 for the incident-particle and library lists, and layout mode 2 for the material editor. A reader cannot tell what those numbers mean without opening the editor classes, and a renumbering there would silently break this panel. The calls should name the intended style and layout so the setup is readable, while the panel looks and behaves exactly as it does now.

Right now the datatype and dataset editors, both StringCodeCriteriaEditor, call setStyle(2), and the MaterialIdCriteriaEditor calls setLayoutMode(2). The comment above the datatype editor says only that the dataset editor uses the same style value, which shows the problem: the meaning lives in a number. Both editor classes expose named constants for these modes. StringCodeCriteriaEditor.LIST is the list style and MaterialIdCriteriaEditor.COMPACT is the compact layout. I am inferring that these equal 2, so I need to check both values in the editor classes before I switch. Otherwise the rendering changes without anyone noticing. The constants are owned by each editor class, so I reference them by class name. I don't add local aliases in this panel, which would just bring the duplication back.

Bare mode literals, including 0 and 1 as well as 2, appear in the Resonances, Lines and EXFOR editors and in the panel with the lab and quantity editors. I am replacing them there too so no bare mode numbers remain. The EXFOR comment about layout numbers being passed through unchanged may need rewording as well. This is a pure readability change with no behaviour change. The best check is a test that builds the ENDF panel and asserts that the style and layout getters return the LIST and COMPACT constants, so any later renumbering fails the test and does not pass unseen.